SDKGoogleSignOut does nothing useful when it is called before the Google login screen has been opened in the current run, for example after an app restart that reuses an earlier Google session. The next Google login then goes through without asking the user again. Sign-out should take effect on a fresh start too, so a player can really switch Google accounts.

SDKGoogleSignOut on NorraViaInstance only calls GoogleLoginPlugin.getInstance().signOut(). The plugin is probably set up only on the path that opens the Google screen. After a fresh start nothing has initialised it, so signOut most likely works on an empty sign-in client and does nothing. The existing googleSignOut test cannot catch this, because it logs in with Google and signs out in the same run, when the plugin is already initialised. I will have SDKGoogleSignOut call init(NorraVia.instance) on the plugin before signOut. That puts the fix where the gap is and leaves every caller alone, instead of forcing an init at SDK start. I still need to check that calling init a second time on an already set-up plugin is harmless.

The test should copy a new start. After the Google login it clears the static instance field of GoogleLoginPlugin by reflection, runs initSdk() again, then signs out, idles the main looper, and checks that the next Google login asks again and returns code 0. Close by, GoogleHttpClient now also records the login-success platform for Google. The Unity test covers a Google login that reports its own platform and is flagged new.